The animation code that highlights digits during a calculation is hard to read. The animation thread's fields are called `player` and `task`, and its constructor takes an unnamed `i` for the mode. The highlight runnable is called `i_2` and lives in an unrelated `B1` package. I want names that say what these things are, so the highlighting can be followed and maintained.

Today `AnimationThread` holds a `CalcLayoutBuilder` named `player` and a `ViewVisibilityGroup` named `task`. Its constructor takes the mode as `i`. In its run switch, case 0 posts `B1.i_2(this,3)` and the default case posts `B1.i_2(this,4)`, each through `player.activity.runOnUiThread`, then sleeps 300 ms. Action 3 colours the group's views with the hint colour, and any other action uses `cellTxtColorFirst`. Nothing in those names says "builder", "group of views" or "highlight". The runnable also imports `AnimationThread` across packages only to reach its public fields. I'll rename the fields to `builder` and `group` and the parameter to `mode`. I'll rename `i_2` to `HighlightAction` and move it into `app.decimal` beside the thread, which also removes the cross-package import.

This is a rename only, so the mode values, the action codes 3 and 4, the colours and the sleeps all stay the same. The fields are public, so any other code that reads `player` or `task`, or that builds `i_2`, needs a search and an update. A check should confirm the project compiles and that a highlight still switches the cells to the hint colour and back.